In the goods-type list, the selected and unselected rows set their text colour with raw hex literals for white and black. Other adapters and activities do the same. These should read as named colours so the intent is obvious, with no visible change for users.

In GoodsTypesAdapter's bind method, the row at selectedPosition gets the "can" background with text colour 0xFFFFFFFF. Every other row gets the black-stroke background with 0xFF000000. Both literals are fully opaque white and black, so Color.WHITE and Color.BLACK from android.graphics.Color are exactly equivalent. The rendered result stays the same, and each branch now says what it means without anyone having to decode the hex. That class needs an import of android.graphics.Color. I'm not moving these into a colors.xml resource, because that would add resource lookups for two basic constants.

The same cleanup applies to SpecNameAdapter, WhatNewActivity and LoginActivity's canLogin and cannotLogin, which use the same literals. I'm also replacing the -1 result code in FirmOrderActivity with RESULT_OK and dropping a redundant GoodsInfo cast in MallOrderDetailActivity. A test only needs to confirm that the selected row still shows white text and unselected rows black, since the behaviour should be unchanged.